The service stub no longer builds against the reorganised Titan and shared utility APIs. The client-info cache, the long-link channel selection helper, the app-status broadcaster, the tracker's reporting calls and the JSON parsing helper have all moved or been renamed, and some signatures have changed. The stub needs to compile against the current APIs while behaving as before: connection status reporting, the 51/52 refinement, choosing between the multicast and main long-link hosts, foreground broadcasting and metric reporting should all work as they do now. Until this is fixed, the service process cannot be built.

Today the stub reads and writes long-link state through `SharedClientInfo` in the `shared` package. That covers local and remote IPs and ports, the connect status, and a `connect(host)` check that decides whether status 4 becomes 52 or 51. It routes requests through `LongLinkReqControlLogic.getsInstance().canUseMultiActiveChannel(path)`. It broadcasts foreground state through a class whose name, `a_0.a`, says nothing about what it does. It reports through `ITracker.cmtKV().report(...)` and `reportTags(...)`, and it parses the msps JSON with `JSONFormatUtils.fromJsonByType`. The surrounding code has moved to new entry points. Other callers are switching to `TitanClientCacheInfo` in the `internal` package, `reportKv`, and a single `JSONFormatUtils.parseJson` as well. This file still points at the old ones, so it fails to build.

Most of the work is a one-for-one rename. I swap the import and every `SharedClientInfo.getInstance()` call for `TitanClientCacheInfo.getInstance()`. The setter and getter names stay as they are, including the lowercase `setlonglinkLocalIp` and `getlonglinkLocalPort`. The host check changes from `connect(...)` to `isSessionDone(TitanLogic.MAIN_LONG_LINK_HOST)`. It appears in two places: the outer check for status 4 and the inner check combined with `tokenOk`. Both have to change, or 52 and 51 will come from different answers. The two metric reports with id 4 move to `reportMetrics`, the 10587 error report moves to `reportKv`, and the foreground broadcast goes to `AppStatusManager.broadcastAppStatus(foreground == 1)`. I am keeping the call sites and changing only the targets. I am not wrapping the new APIs in a local adapter, because that would leave a second naming layer in this file while the rest of the project is dropping the old one as well.

Some spots are more than renames. `makeSureLonglinkConnected` now takes a string, so I pass `String.valueOf(networkConfig.getAppId())`. Whatever the native side does with that value should see the same digits as before. `uriRequest.headers` is now typed with `ArrayList<String>` values, so the fallback map has to be a `HashMap<String, ArrayList<String>>`. `NullSafeOps.safeHashMapGet` probably returns `Object` now, so the lookup in `useBadTokenCountMap` needs an explicit `(Integer)` cast. The existing null and zero handling still decides whether the count starts at 1.

The channel selection needs the most care. The new `RequestChannelSelector.getInstance().enableUseMulticastLink` takes the full URL, while the old method took the path from `UrlUtils2.getPath`. I am passing `uriRequest.fullUrl`. I still need to check that the selector extracts and matches the path itself. If it matches the raw URL against a path list, no request would ever reach the multicast host. The local `path` variable becomes unused, and I could drop it, since nothing else in that block seems to read it. The empty-URL guard stays, so an empty URL still defaults to the main host.

Several other files make the matching moves. The remote proxy switches to `TitanClientCacheInfo`, `TitanCustomHeaderDispatcher`, `MulticastDispatcher` and `reportKv`. Several config loaders switch to `parseJson`. Anything else that still imports `SharedClientInfo` or `LongLinkReqControlLogic` has to be found and moved too, or the build breaks somewhere else.

Tests should pin down the following. With status 4, a connected main host and a non-empty uid and token, the listener gets 52. Without a token it gets 51, and other statuses pass through unchanged. `enableUseMulticastLink`, given a full URL whose path is on the allow list, sends the request to the multicast host, and other URLs go to the main host. A request with null headers ends up with a fresh map that still gets the gzip Accept-Encoding. The bad-token counter starts at 1 and then increments on later failures.